A guest who skips sign-in and opens the home screen gets a profile request that the backend refuses. That refusal can surface as an error toast or a push toward sign-in, which a guest should never see. The home screen should load quietly for guests, and a test should prove it.

The home tests in HomeStartTest all start from HomeTestSupport.signIn(), so nothing covers what a guest sees. In the real flow, the splash gets a guest token from getGuestToken and stores it under PrefKeys.guestTokenKey(). The home screen then loads. Among its calls is a profile fetch that the backend refuses for a guest. How that refusal is handled probably needs a look in the home activity and the shared error handling. Any toast there would tell the guest something went wrong when nothing did.

I want a test that copies the splash's steps instead of calling signIn. It starts the stub BackendServer, fetches a guest token with a test device_id, and stores it through LanguageHelper. Then it builds HomeActivityNew and waits until mainScroll is shown. Finally it asserts that ShadowToast has no latest toast. That pins down the quiet handling of the refused profile call. If a toast does appear, the error path that raises it needs to change as well.